The trip history model, like the other local database models, extends a base class named `e` imported from `com.c`, a name that says nothing about what it is. These models should extend Sugar ORM's `SugarRecord` by its real name, so the persistence layer is readable and maintainable.

Right now `TblTrip` gets its persistence behaviour from `e` in `com.c`. The name is unclear, and it hides that these rows are Sugar ORM records. The sibling models `TblServices`, `TblMessage`, `TblPassenger` and `TblSavedLocations` use the same base and make static calls like `e.deleteAll` and `e.find`. Nearby imports have the same kind of unclear name, such as `com.b.a.g` for Hawk and `p` for the Paho MQTT message. I'll import `com.orm.SugarRecord` and extend it directly. I won't add a local alias or wrapper class, because that would keep the indirection I'm trying to remove.

The fields of `TblTrip` stay as they are: the addresses, `timeInPersian`, the car details, `sid`, `serviceCode` and `startTime`. So the stored columns probably don't move, but the table mapping still needs a look. The other models need the same base-class switch, and their static calls must point at `SugarRecord`. A test should check that a `TblTrip` saves and reads back with its fields intact, and that the history list still loads.